The private field-decoding helpers in this file are named only by a running number, from decodeWithImplLambda64 to decodeWithImplLambda77. The name says nothing about which message each helper decodes. Anyone reading a decoder, or tracing a wrong field value, has to open each helper and guess the message from its parameter list. I want each helper's name to say which message it serves, matching the readable names being given to the same kind of helper in the other decoder files. Decoding behaviour must stay exactly as it is.

Each helper in this file is a private inline function. It takes a set of Ref holders and a field number and value, and a `when` on the field number writes the value into the matching holder. Some holders are scalar refs such as LongRef, IntRef and BooleanRef, and some are builders for lists and maps. Unknown field numbers fall through and are ignored. The one-field helper for the label type is an example: only field 1 is handled. None of that is the problem. The problem is that the numbered names carry no meaning, so at a call site there is nothing to say that one helper fills a Stat or another fills a VipLabel.

I can work out the message for each helper from its parameters and from where it is called. The helper taking aid, view and danmaku fills Stat. The one taking allowSubmit and a list of SubtitleItem fills Subtitle. The helper with id, lan and lanDoc fills SubtitleItem. The one with id, name and cover fills Tag, and view, use and atten go with TagCount. The pair price and platformPrice is UGCPayAsset. The key of String with a Long value is that message's platform-price map entry. id, title and cover go with UGCSeason. arc, noCache and pages form View. view, card and tags form ViewDetailReply, and aid with bvid forms ViewDetailReq. The single type ref fills ViewLabel, type, status and vipPayType fill VipInfo, and path fills VipLabel. I should check each guess against its call site before renaming, because some parameter sets (id, name, cover, for example) could fit more than one message.

For the naming pattern I am using decode, then the message name, then Field. That is the pattern being used elsewhere, for example decodeReplyEmoteField and decodeCardField. Nested types join their names: the map entry becomes decodeUGCPayAssetPlatformPriceEntryField. One other option would be to fold each helper into its caller as a local lambda. I am not doing that, because it would change the structure and put the inline and field-casting behaviour at risk. A rename is purely mechanical and keeps each function's modifiers, parameters and body as they are.

Because the helpers are private, the only callers are in this file. Every call to the old names still needs a look and an update in the same step, or the file will not compile. Top-level private names are scoped to their file. So even if another file used the same name there would be no clash, but the names are distinct in any case. I also want to make sure no two helpers in this file end up with the same name, which is possible if two messages share a short name.

As for edge cases, the only risk is pairing a helper with the wrong message name. That would not change behaviour, but it would mislead readers, which is worse than a number. Field-number branches, casts and the dropping of unknown fields all stay as they are, so decoded values cannot change.

The main check is that the build succeeds with no reference to the old names left anywhere. Beyond that, existing decode tests for these messages should pass unchanged. If there are none, a round-trip decode of a Stat, a View and a UGCPayAsset with a platform-price map would show that the callers still reach the right helper.